A MultiRadioGroup crashes with a NullPointerException when a nested ViewGroup that contains no RadioButton is added to or removed from it. Layouts that mix plain containers such as text or image wrappers with radio items should work without crashing, and only containers that actually hold a radio button should be treated as radio items.

The hierarchy listener handles direct RadioButton children of the group. For any ViewGroup child it calls group.findRadioButton and uses the result right away. On add it may assign an id and set the checked-change listener. On remove it clears that listener. findRadioButton probably returns null when the subtree holds no RadioButton. A non-radio container therefore ends in a NullPointerException. The group's own add path, which reads button.isChecked(), has the same problem, so it needs a null check there too.

I'll require findRadioButton to return a non-null result before a ViewGroup child enters either branch. Non-radio containers then fall through and are ignored. A null check inside the branch would also work. Putting it in the condition keeps each branch's body unchanged, at the cost of searching the subtree twice. The public Context and Context-plus-AttributeSet constructors also need to install the listener so that inflated groups are covered. Tests should add and remove a plain LinearLayout with no radio in it without crashing, and check that a wrapped RadioButton still gets its listener.